The screen for binding a weight scale behaves badly in several places. If the user leaves it, for example to turn on Bluetooth or open settings, and comes back before a scale is found, scanning does not resume. The 30-second countdown restarts even after a scale has been found. A second reported scale can replace the one the user is binding. Tapping the hint opens location settings when the real problem is a missing location permission. With no network, setup keeps running after the screen closes. The screen should pick up cleanly after each interruption and stay on the first scale found.

I start with the pause and resume cycle. `onPause` sets `isStartSearch` to true, unregisters the receiver, stops the search and calls `reBound`. `onResume` does nothing beyond the super call. So once the user leaves the screen, the scan is never started again. The only path back is `onActivityResult` for `REQUEST_ENABLE_BT`, which calls `bound()`. That covers one case only. Going to location settings, granting a permission, or simply backgrounding the app leaves the screen sitting with nothing searching.

I want resume to mirror pause. On pause I will note that the scan was running, but only when `bluetoothAdapter` is non-null, since without an adapter there is nothing to restart. On resume, if that flag is set and `mBleController` exists, I clear the flag and re-register the receiver. If `mScaleInfo` is still null I also call `toStartScanBle()` and `startAnimation()`. With that in place, the Bluetooth-enable result no longer needs to kick off `bound()` itself. Android delivers `onActivityResult` before `onResume`, so that branch only needs to call `setBlueToothState()` to refresh the hint and countdown, and the resume then restarts the scan. Keeping `bound()` there would probably start the flow twice. I also need to check what `bound()` does elsewhere before I drop that call.

Next is which scale is kept. `onBound` currently assigns `mScaleInfo` from every callback, while the found view and the bind run only for the first one, guarded by `isStartSearch`. A later report from a different scale therefore replaces the info behind a bind that is already in progress. I will test the incoming `scaleInfo` for null and assign `mScaleInfo` inside the `isStartSearch` block, so all three follow the first scale. The doc comment needs updating to match. This also gives `mScaleInfo == null` a reliable meaning, "nothing found yet", which the resume path and the countdown both depend on.

In `setBlueToothState`, when all three checks pass, the function resets `isTimeRun` and calls `timing(MAX_TIME)` every time. Now that it also runs after the Bluetooth result and on other state changes, that would restart the countdown after a scale has been found. I will wrap the restart in a check that `mScaleInfo` is null and update the comment to say so.

The hint click handler checks location service before location permission. The documented order is Bluetooth, then permission, then service. When both are missing, the label shows the permission hint but the tap opens location settings. I will swap the two branches so the tap matches the hint shown.

Finally, `onCreate` calls `finish()` when there is no network but then carries on reading the intent and setting up. An early return stops that. For tests, I want to pin down these cases. A pause and resume with no scale found re-registers and restarts the scan once. A pause and resume after a scale is found does not rescan. A second `onBound` does not change `mScaleInfo`. `setBlueToothState` does not reset the timer once a scale exists. The hint tap asks for permission before opening location settings. The no-network path exits `onCreate` without further setup.